Several employer facade operations hide failures or misbehave. The existence check answers "no" whenever anything goes wrong, not only when the employer is genuinely missing. Some lookups return null or swallow errors with a stack trace, so callers cannot tell a failure from an empty result. Modifying an employer from SEPE bumps the level indicator twice instead of once. The "return code 3" check looks at the wrong data. Several query methods never release their database connection. Failures should surface as proper errors, indicators should advance by exactly one, and connections should always be closed.

The existence check near the top of the class builds an `Empleador` from régimen, número, provincia and NIF. It catches every `Exception` and returns false. A lost connection or an SQL error therefore reads as "this employer doesn't exist", and callers may go on to create a duplicate. Not-found is probably signalled by a `FinderException` whose message is "NO_EXISTE_EPL". So I want to catch only `FinderException`, return false only for that message, and rethrow anything else. I still need to check that the method's throws clause allows `FinderException` to escape and that no caller relies on the old swallow-everything behaviour.

The same pattern of hiding errors shows up in two other places. `empresariF2CodiRet3` calls `printStackTrace` and then returns `datos` as if all went well. I want to log through `logger` and add "ERROR GENERAL DATOS" to `datos`, so the caller sees the failure in the error list it already checks. `consultaEmpresarioPorCC` logs and returns null on any exception. But null is also its normal "nothing found" answer, so I want it to throw `DatosException("ERROR GENERAL DATOS")` instead. The existing finally block that closes the connection stays as it is.

`modificaEmpleadorSepeE` copies `IND_NIV_01` into `IND_NIV_00`, writes `IND_NIV_01` back plus one, and then delegates to `modificaRemoto`. `modificaRemoto` itself advances the level indicator, so a SEPE modification ends up two steps ahead. The obvious alternative is to stop `modificaRemoto` from incrementing, but it serves other callers that depend on that. So the fix is to drop the pre-increment here and leave a comment saying the remote modification handles it. Inside `modificaRemoto`, the branch that picks between looking up by `CAM_EPL_COD` and by the cotización key calls `existeixCodiRet3(resultado)`. It should inspect the incoming `datos`, which is where `EMPL_COD_RET` lives, not `resultado`.

Connection handling is the last part. The method that builds `ofers` takes a TX connection, and the SICAS NIF, gestión CC and three histórico queries each take a JTA connection. None of them ever releases it, so every call leaks one. Each body goes inside try/finally with `util.closeConnection(con)`. For the `ofers` method I wrap the whole body, since both the list branch and the empty-list branch return early. I should confirm that closing a TX connection at that point is acceptable under the container's transaction handling.

Other pieces have to change alongside. In `Empleador`, `altaHistorialTipoAccionesCodiRet3` currently swallows `DatosException` and never closes its connection. It needs to log, rethrow, declare the exception, and close the connection in a finally block. The catch blocks in `Empleador` that cast any exception to `DatosException` would fail with a ClassCastException on other exception types, so they should wrap those instead. The indicator comparison should treat a missing indicator as a mismatch unless both sides are missing, rather than throwing on `new Integer(null)`. `Fecha.comparaFechas` needs to order null dates last, the way Oracle does.

Tests should pin each of these. After a SEPE modification, `IND_NIV_00` should hold the old value and `IND_NIV_01` exactly one more. An alta with `EMPL_COD_RET` "3" and no new NIF should return "ERROR GENERAL DATOS" and leave no employer behind. Desactivation with a different or absent `IND_NIV_01` should fail with "INDICADORES_DIFERENTES". A historical lookup with a null date should find the current employer.